The signal-source factories in the ads SDK package, zzaxc among them, run their null check through a `lambda.Checks` helper. The rest of the codebase uses the standard Kotlin intrinsics for null checks. These factories should use that same check, keeping the same parameter-name messages, so all of them behave and depend on one thing consistently.

Right now zzaxc.zza() casts the provider's result to zzatn and calls Checks.checkNotNull with the name "adIdInfoSignalSource". It then wraps the source in a new zzasv with the MEDIUM flag. A dozen sibling factories follow the same pattern with their own names: zzaxh, zzaxt, zzaxm, zzaxl, and others. The only thing I want to change is the helper. Each file's import moves from lambda.Checks to kotlin.jvm.internal.Intrinsics, and each call becomes Intrinsics.checkNotNull with the same argument and message. That is a two-line substitution per file, so I can't reasonably add a shared wrapper instead.

The message strings and the zzasv construction stay exactly as they are. So the only behaviour that could shift is the exception thrown on a null source. Whether Intrinsics throws the same exception type as Checks still needs a check. I also need to sweep the other factories in the package so none still import lambda.Checks. A test should feed a null source into zza() and assert that it throws with the "adIdInfoSignalSource" name. A non-null source should still yield a zzasv.